The splash screen tests check that the logo shows and that the splash finishes after its delay. Nothing checks what happens when a user taps the downloaded promotional splash image. That tap is supposed to open the main screen and then the screen the promotion points to. For example, a catalog entry whose id is stored as the splash target. Without a test, a regression in this path could ship unnoticed. The promotion would then silently land users on the wrong screen or nowhere. I want this behaviour covered, with the splash also ending after the tap.

In the existing SplashTest, the logo case sets up Hawk state, starts the splash, idles the main looper past the delay and asserts that the activity is finishing. The image path is different. It depends on Hawk keys such as "splash_type", "splash_url" and "download_image_url". It also needs an image file under the app's external files directory at download/downloadImage.jpg. The test should create that file, even empty, and check that R.id.image is shown before tapping it. That check makes sure we are really on the image branch and not the logo branch.

The tricky part is navigation. The screens are started through ARouter, and each route launch probably runs after interceptors on a pool thread. That means the main screen and the target screen can arrive in either order. The test therefore shouldn't take the first started intent and assert on it. I'll drain the started intents inside a waitFor loop, keyed by component class name, until two have arrived. Then I'll check the two separately.

The target route "/ui/catalog" may resolve to a real activity that is awkward under Robolectric. So I'll temporarily register a RouteMeta pointing at MainTest.RouteProbe in ARouter's route table. MainTest already reaches into Warehouse.routes through arouterRoutes(). I'll relax that from private to package-private so this test can reuse it rather than duplicating the reflection. The swap must be undone in a finally block. If a route existed before, it gets put back; if none did, the key is removed. Otherwise other tests would see the probe.

The test should pin down three things. One started intent has the MainActivity component. The probe intent carries an "id" extra equal to "101", the value stored as "splash_url". And the splash is finishing afterwards. The existing logo test already asserts isFinishing after idling, so it stays as it is.